Logging in from the login screen misbehaves in three ways. If the phone has a network that is not connected, the attempt ends with no message. If the server reports success but leaves profile fields out of its reply, the user is still marked as signed in, even though their details were never saved. No error is shown. If the user leaves or rotates the screen while the request runs, the app can crash when the result comes back. Each of these should end in a clear alert or a quiet stop, and never in a half-signed-in user.

In the login task's background step, the code reads `cm.getActiveNetworkInfo()` and calls `isConnectedOrConnecting()`. A null network info throws a NullPointerException, which sets `status_flag = 1`. A network that exists but is not connected sets no flag at all, so `onPostExecute` has nothing to report. I want that case to set `status_flag = 3`, the same code I'm using for it in the PIN login, create-PIN and booking screens. I still need to check that `onPostExecute` here shows an alert for 3 rather than falling through silently.

`setValueSharedPreference` writes `USER_SIGNED_IN = true` first and then reads each field with `getString`. A missing key throws JSONException partway through. The catch only prints the stack trace, so the flag is already true with half a profile behind it. Moving the flag write to after the last field, just before the fragment transaction, means it is only set once every read has succeeded. The catch should also show `text_server_error`, so the user learns why nothing happened.

`onPostExecute` calls `pd.dismiss()` and `getString` unconditionally. If the fragment was detached mid-request, those fail. Returning early when `!isAdded()` is simpler than trying to cancel the task, and nothing useful can be shown anyway. The trade-off is that a login that finishes after the user has left is dropped.

The PIN activity has the same ordering bug, so I'm fixing it there too. Its test should pin down that a success reply missing profile fields shows the server-error alert, keeps the screen open and leaves `USER_SIGNED_IN` false. A similar check for this fragment would be worth adding.